The shared helper that reads and writes the weather app's stored preferences is called `FeatureSwitch`. The name is misleading. It holds user and device settings, not feature toggles: temperature unit, whether "my location" is visible, auto-update and update interval, privacy status, widget state and the language-change check. New contributors expect build or feature flags there and look in the wrong place. The helper should be renamed for what it actually does, and every caller across the app should follow. Stored values, preference keys and runtime behaviour must not change.

In this listener, `initWeatherSettings` loads the default city config. It then reads the temperature unit from shared preferences and re-applies it with notification, and does the same for "my location" visibility. It reports a click event with the unit and handles the update interval. If the interval reads -2, auto update is switched off and 1 is written under "update_interval". Later, unless `ro.feature.weather.add_no_update_item` is set, auto update is forced back on if it is off. A language change queues task 1 rather than the usual task 6. Further down, the listener checks location-city visibility, stores `widget_state`, and returns early when privacy consent is outstanding. The settings reads and writes among these all go through the static helper `FeatureSwitch`.

The problem is naming, not logic. Every call here touches persisted settings, and none of it gates a feature. I want the helper to read as what it is, so I am renaming the class to `WeatherSettings`. I am not splitting it into several narrower helpers (temperature, location, privacy). That would touch the same call sites but also move code between classes, which is harder to review and risks behaviour drift. A pure rename keeps method names and signatures as they are, so each call site changes only its class qualifier.

There is one wrinkle. Another caller, the broadcast receiver handling `AUTO_UPDATE_CHANGE`, uses `setAutoUpdateEnabled`, while this listener uses `setAutoUpdate` with the same arguments. Both probably do the same thing. While renaming, I will point that caller at `setAutoUpdate` so the renamed class offers one entry point for the flag. I still need to confirm the two bodies really match before removing the older name.

Preference key strings stay byte-for-byte the same, so data already on devices keeps working. That covers "update_interval", "widget_state", "dialog_checkBox", "temperature_unit_DEFAULT" and the preferences file name the provider opens. I must not let the rename carry into those strings. The odd ordering in `initWeatherSettings` also stays as it is: the -2 branch turns auto update off, and the next check can immediately turn it back on. I am only renaming here, not changing that flow. Similarly, `widget_state` is still saved before the early returns for widget-off and privacy.

Beyond this file, the content provider, the interaction receiver and the UI-side `DeviceStateListener` all need their imports and calls switched. Other callers probably exist too. After the rename, any leftover reference to the old class name should fail to compile, so the build will flag stragglers. I still need to search for references the compiler cannot catch, such as shrinker keep rules or class names in strings.

Tests should pin down that behaviour is unchanged. With a stored interval of -2 and the system property false, `initWeatherSettings` should leave "update_interval" at 1 and auto update on. With the property true, auto update should stay off. A language change should enqueue task 1 and no language change should enqueue task 6. For the widget state path, "widget_state" should be written even when the privacy check or widget-off-without-casting returns early. For the receiver, an `AUTO_UPDATE_CHANGE` broadcast with state 0 or 1 should flip the same stored flag as before.